Code that works with pixmaps, batches, texture regions and sprites refers to these types by short, unclear names such as `j_2`, `a_2`, `w_2` and `s_2`. A reader cannot tell that they mean `Pixmap`, `Batch`, `TextureRegion` and `Sprite`. This makes the pixmap helper and the many entity, world and drawable classes around it hard to read, review and maintain. They also fail to line up with the standard libGDX API. These classes should use the standard libGDX type names everywhere, with no change to behaviour.

Today `PixmapCreator` imports `com.badlogic.gdx.graphics.j_2` and constructs it in `createPixmap`, `loadPixmap`, `createPixmapFromGdx` and `createPixmapFromBytes`, while declaring `Pixmap` as the return type. It also types the world screen's batch as `a_2` and takes a `w_2` in `cropRegion`. From how these types are used, `j_2` is probably just `Pixmap` under an unclear name, `a_2` the batch interface, `w_2` the texture region and `s_2` the sprite. I intend to use the standard names so the code reads as ordinary libGDX.

The fix is a type-name substitution and nothing more. Each constructor call keeps the same arguments, so `new Pixmap(width, height, nativeFormat)`, `new Pixmap(file)`, `new Pixmap(gdx2DPixmap)` and `new Pixmap(encodedData, offset, len)` should behave as before. Adding an extra wrapper or renaming the call sites' helpers would spread the churn with no gain. The short method names still in use, such as `getBatch().L()` and `region.k()`, `j()` and `l()`, stay as they are in this pass. Renaming them is a separate step, and I don't want to guess their meanings here.

In this file the `graphics.j_2` import slot becomes a second `Pixmap` import. A duplicate identical single-type import is legal Java, but it is worth tidying.

The same rename has to run through every class that uses these types: `ZombieEntity`, `PathEntity`, `WebSprite`, `UiDialogParentalWorld`, `UiTestOssWorld`, `BaseZombieWorld` and others. Overridden methods like `draw(Batch)` and `renderLayer(Batch, int)` must match their supertypes, or the `@Override` methods fail to compile. So the base classes and the entities have to change together.

Tests should confirm three things. First, the project compiles. Second, `createPixmap` yields the requested width, height and format. Third, `cropRegion` still produces a pixmap the size of the region.